The imprint tools screen cannot be reached from the main screen's navigation host because no destination is registered for its route, so navigating there fails. It should open the daily review screen, using the host's shared daily review view model.

MainScreenNavHost registers composable destinations for Home, Todo, TimelineTools, TodoTools, Timeline, Me and NativeHelp. Screen.ImprintTools has no entry, so any navigate call to that route has nothing to land on. I'm adding a destination that hands dailyReviewViewModel and navController to a new imprintToolsDestination helper. That helper sits beside timelineToolsDestination and todoToolsDestination and wraps DailyReviewComposable, which keeps the pattern of one thin helper per route. I'm reusing the host's existing dailyReviewViewModel rather than creating one per entry, so review state is probably shared with the rest of the shell. The same helper file also needs a missing @Composable annotation on todoToolsDestination.

I'm also moving TimelineTools below TodoTools. Registration order shouldn't affect route matching here, since each route string is distinct. A test should navigate to Screen.ImprintTools.route and check that the daily review content appears, without crashing.